Calling isValid() on a freshly created ULCGraph throws a NullPointerException until setValidationState has been called. A new graph with no reported problems should simply count as valid. Once a port is reported invalid, the same call should return false.

Today fErrorMap in ULCGraph is declared without an initializer. isValid() returns fErrorMap.isEmpty(), so it dereferences null until setValidationState assigns a map. The Javadoc on isValid even documents this NullPointerException. That makes the method unusable for any caller that asks before validation has run. The cleanest fix is to start fErrorMap as an empty HashMap and delete the Javadoc that describes the exception. I prefer this over a null check inside isValid, because the getter that returns fErrorMap would otherwise still hand out null. Other places that read the field probably also gain from a non-null default, but I still need to check whether any of them treats null as "never validated".

The test should pin down both states. A new ULCGraph must report isValid() as true with no exception thrown. After setValidationState receives a single Port mapped to an error message, isValid() must become false. I'll build the Port directly with PortType.IN, so the test needs no client round-trip.